FrameAccurateAnimation.setDefaultFrameRate rejects 50 frames per second and returns false, even though 50 is a legitimate frame rate the class offers a constant for. Discs authored for 50 Hz output cannot set it. Accept 50 like the other supported rates, and cover this in the frame-accuracy test Xlet.

Right now setDefaultFrameRate only lets 23.976, 24, 25, 29.97 and 59.94 past its check. Anything else returns false before it ever reaches the manager, and that includes FRAME_RATE_50. The fix is to add FRAME_RATE_50 to that comparison and update the comment listing the accepted rates. I'm keeping the explicit equality chain rather than reworking it into a range or a tolerance check. The other rates are exact constants, and a range would let arbitrary values like 10f through, and the test relies on 10f still being refused.

FaaXlet is what exercises this. Its Probe "rate" line logs the starting rate, then the results of the setter calls, then the final rate. I'll add a call with FRAME_RATE_50 ahead of the 24 call. That way the sequence still ends on 24 and the later animation timing at 24 per second is unchanged. The test's expected string then becomes "rate 25.0 true true false 24.0", which pins down that 50 is accepted, 24 still works, 10 is still rejected, and the final rate is 24.